Status lines in a thread's timeline do not render as intended. The status renderer is meant to show "Finished", "Stopped" or a failure label, with the error colour for failures, but it is written against a status type the timeline never supplies. A saved status item carries only its text, so the agent's reported state is lost. Its recomposition path is also not hooked up yet. Status items should keep their state through saving and loading. They should render with the right label and colour, and redraw like the other chat rows.

Today `renderStatusUpdate` in ChatRenderers takes a `StatusPart`. The timeline stores status lines as `StatusUpdate` (SavedItem kind "status"), and that class holds only `text`. The doc comment says the label and colour come from the state: completed becomes "Finished", and only failed gets `theme.error`. No field in the saved item carries that state, so the renderer has nothing real to read. `TaggedFunction` also leaves kind 4 unwired, and its comment says it "waits for StatusPart". The real fix is to make `StatusUpdate` itself carry the state and have the renderer take it. A separate part type fed by conversions would add a second model of the same item.

So `StatusUpdate` gains a `status` string. The one-argument constructor stays and delegates with an empty status, so existing callers keep compiling. The serializer gets a second optional element "status" at index 1. It is decoded into its own seen bit and defaults to "" when absent, so saved data without the field still loads. On encode it is written only when non-empty or when defaults are requested, the same rule `text` follows. `renderStatusUpdate` takes `StatusUpdate`, and the content lambda it builds takes the same object. `TaggedFunction` kind 4 casts its target to `StatusUpdate` and calls back into the renderer, which enables restarts. While I am in this file I also update the shared `codec` encoder and the error row's border and shadow modifier to the current helper and class names. That part involves no behaviour change I intend.

One edge case: an item decoded from older data has an empty status. Under the documented rule it probably shows "Stopped", and that is worth checking. Tests should cover a serializer round trip with and without a status. They should confirm that an empty status is omitted on encode and that decoding data lacking the field yields "". They should also pin the label and colour for completed, failed and other states.